In the main activities (Charter, Tcm and Pharmacist), the offline question-bank SQL update starts over every time the user comes back to the screen. That happens even when an earlier update is still downloading or importing. If the user leaves mid-update and then returns, a second version check runs and can start a parallel chain of downloads and imports on top of the first. Both chains use the same file path and the same version counter. A return to the screen should re-check for updates only when no update is in progress. A check that has finished, whether it succeeded or failed, must still allow later checks and retries.

Right now the resume path re-reads the stored SQL version from preferences and calls checkSqlVersion on the presenter every time, with no conditions. The update itself is a chain. downloadSql sets sqlFilePath and starts a download. The handler imports the file and then either calls downloadSql for the next version or dismisses the loading dialog when the target is reached. Message 2 handles an import failure, and the downloader's failure callback handles a download failure. The comments already warn that sqlFilePath is shared with the handler and that only one step may be in flight at a time. A second check on resume breaks that rule: it can overwrite sqlFilePath or reset the version while the first chain is still running.

I'll add a private boolean sqlDownloading to each activity. It goes to true in downloadSql, right before sqlFilePath is assigned. It goes back to false on every way the chain can end: the handler branch that finds all versions applied, the message 2 import-failure branch, and the download-failure callback. The resume check runs only when the flag is false. I considered tying this to whether the loading dialog is showing, or to the retry flags (loadFailed, needRetry, retryEnabled). The dialog's visibility isn't a clean signal of work in progress, and the retry flags describe failure, not activity, so a separate flag is clearer. The handler and callbacks already run on the main thread (the failures go through runOnUiThread), so a plain field is enough.

Edge cases: the flag stays true between chained steps, because downloadSql sets it again for each step, and it clears only at the end or on failure. A clear at each end point keeps retry working after a failure. If the activity is destroyed, the flag resets with the new instance. Tests should check that resuming during a download makes no second presenter call, and that resuming after success or after either kind of failure calls checkSqlVersion again.